On the travel-diary screen, two things misbehave. When a request fails, the user gets no feedback at all, because the error message is silently dropped. Also, when the author's head image path is empty, the avatar does not reliably show the default image. Failures should show a short message, and a missing avatar should show the default picture.

Right now one `requestError` callback in TaTaYouJiActivity has an empty body, so `errorMsg` is discarded. From the user's side the action just does nothing. I'll show it with `showToastShort`, appending an empty string so a null message doesn't break the call. That matches how the class already shows short messages.

For the avatar, `mineHead` is only loaded when `getMine_head_img()` is non-empty. `ciHeadImg`, by contrast, is always loaded with `content.getHead_img() + ""`. A null path becomes the literal text "null" and an empty path becomes "". Either way the load depends on Picasso's own handling, and I'm not sure an empty path reaches the error drawable at all; it may throw instead. It is more predictable to guard with `TextUtils.isEmpty` like the other images do. Setting `R.mipmap.tata` directly in the else branch also helps on a reused view, because it clears whatever image was there before. Failed loads of non-empty URLs still fall back to the error drawable. I'll update the comment beside the load to say this. A test should check that a null or empty `getHead_img()` gives the tata drawable, and that a failing request shows a toast with its message.